A kdtx message whose originating database transaction rolled back should never reach consumers. The consumer should drop it from the queue and record it so that the second-phase compensation check for that kdtx id reports it as handled, and does not leave it pending.

The consumer manager already covers the case where a kdtx message refers to an xid it does not know. That row is discarded and `KdtxSupport.mqSecondCompensate` returns false for it. A transaction that exists but ended in rollback is a different case. Its message can still arrive in the queue, and I suspect the dispatch path either delivers it to the handler or leaves it sitting there. Either outcome is wrong, because the business write it describes never happened. The compensation side then needs a clear answer that this id is settled.

I'll resolve the transaction state when a kdtx message is dispatched. If it rolled back, I delete the row without calling the handler and mark the id so second compensation returns true. I won't fold this into the unknown-xid branch, because that branch must keep returning false. The test publishes inside `TX.requiresNew` and calls `markRollback`. It then re-inserts that message with its kdtx id set from the transaction tag and dispatches it. It should assert three things: the row is gone, `mqSecondCompensate` is true, and `seen` still holds exactly one delivery.